The identification screen's "scan card" action still resolves the old validation IntentFactory interface and uses the unclear i.h_2 launcher type with its cryptic nextIntent and a calls. The validation and result APIs now have descriptive types and method names. Move this action onto those so it compiles against the current modules and reads clearly. Launching the OCR preview for registration and license cards must behave exactly as before.

Today, branch 0 of IdentificationResultAction takes the activity's resultLauncher, typed as i.h_2, and gets a value from authViewModelLazy, cast to app.validation.IntentFactory. It builds a set of CardKind.REGISTRATION and CardKind.LICENSE and downcasts the factory to OcrPreviewIntentFactory. It then calls nextIntent with the activity, LicenseKind.AML and that set, and hands the resulting Intent to resultLauncher.a. The validation contract now lives in the validation package as OcrPreviewNavigator, and StateProvider's branch 0 will resolve OcrPreviewNavigator.class from the container. The cast here has to match, or the lazy value has the wrong static type. I also switch to result.ResultLauncher with launch, and to createIntent on OcrPreviewIntentFactory. This is probably the same rename the other screens are getting, such as AutoMatchingContentLambda's move to result.ItemClickHandler.

I keep the explicit downcast to OcrPreviewIntentFactory rather than calling through the interface. That keeps the current behaviour, including the documented ClassCastException when the resolved object is some other implementation, and I only reword that comment. The activity's resultLauncher field type probably has to change to result.ResultLauncher too, and that still needs a look. A test should pin down the launch itself. With a stub OcrPreviewIntentFactory bound, branch 0 should build exactly one intent for AML with both card kinds, pass it to the launcher rather than startActivity, and return unit.